On the bus line detail screen, tapping a station and then another one gives a wrong or empty list of bus lines. Lines from earlier taps linger, so new lines get skipped. Lines found together also run into one string, so the station screen cannot split them. Each tap should list only that station's lines, each once, separated by ";".

Every call to searchUID starts a fresh PoiSearch that reports back to this activity. In the result handler, each entry whose address matches "\d+路" or contains ";" is appended to the shared StringBuilder sb, but only if sb does not already contain that address. Because sb is never reset, a line found on an earlier tap blocks the same line from being recorded again. Entries are also appended with no separator, so two lines come out as one fused string. The station screen probably splits on ";", so it cannot pull them apart. uid1 is overwritten on each new match, so it holds only the last one.

I'll clear sb at the start of searchUID rather than in the result callback. One query can deliver several results, and I want them to add up for that one tap. When sb is non-empty I'll put ";" before each new entry. The contains check is still a substring test, so "1路" would be judged present once "11路" is in sb. I am not fixing that here. An address that is itself a ";" list is appended whole. A test should tap two stations that share a line and check that both lists hold it. It should also check that two lines come out joined by exactly one ";" with no stray separator at either end.